The preferences and app-wide settings are still read through Java-style getter and setter calls such as isLoggedIn(), getUserId() and getWishListGuestUUID(), even though they are consumed from Kotlin. The wishlist handling in ProductDetailActivity should read and write these values as plain properties, matching how the rest of the codebase is moving, so the call sites stay consistent and idiomatic.

In the wishlist response handlers of ProductDetailActivity, the code checks preferences.isLoggedIn() to pick the login-user success message. It calls getWishListGuestUUID() and setWishListGuestUUID(uuid) to store the guest list id only when none is saved yet. It also calls getUserId() before decoding the customer id to reload the lists. The preferences API is probably being exposed as Kotlin properties now. Other call sites are moving to the same form: isLoggedIn, userId, wishListGuestUUID, tags and appEmblem on preferences, and AppFeatures flags as properties. This file has to follow suit or it will probably stop compiling.

The change is purely syntactic, so behaviour must stay identical. The guest UUID is still written only when the stored value is null and the response is non-null, so later adds never replace the guest list id. The first comma-separated message entry is still chosen, with the "" fallback when the setting is null. Because a property assignment replaces the setter call, I need to confirm the property's setter persists the value the way setWishListGuestUUID did. A test should pin down that the UUID is saved once and not overwritten. It should also check that logged-in and guest paths pick the right message source and that getListOfWishLists still receives the decoded customer id.